The settings page fragment overrides a lifecycle hook under the unclear name `a` instead of `onCreate`, and it types the project's settings as a language-info list. It should use the standard lifecycle name and the proper settings collection type, so it compiles and reads clearly.

Today SettingsFragment overrides `a(Bundle)` and calls `super.a`. The name is unclear, and it does not match the Android lifecycle. PageFragment and the dialogs are moving to `onCreate`, `onStart` and `onDestroyView`, and `dismiss()` replaces `c()`. Once PageFragment only exposes `onCreate`, this override has nothing to bind to. So I rename it to `onCreate` and keep its body as a plain super call.

`getSettings()` returns LanguageInfoList from the styles.lang package, and it just passes on `getProject().getSettings()`. The matching settings collection is SettingsList in styles.settings. The project's getter probably returns that type now, but that still needs a check. I change the import, the return type and the local in the summary-update code. `indexOf(setting)` still has to exist on SettingsList with the same meaning, because the index goes straight into the `changeSummary` JavaScript call. Subclasses that override `getSettings` also need their return types updated. A test should confirm that changing a setting updates the summary at the right index, including a name that contains quotes or backslashes.